When a batch parameter set is built from a photo's detected settings, its output look is lost. The looks sliders are read from the source, but the selected look drops back to none, and the copied output LUT is overwritten. The detected look, for example Classic B&W, should survive setup and the later auto-restore of the detected preset.

Right now, setup resets the params, copies the incoming PFCParam, derives the editable values through readParams, and then writes them back through writeParams. readParams fills looksStrength and looksSaturation from the v3_lut fields, but it never sets looksPreset. That leaves looksPreset at None from resetParams. The write-back then replaces the copied v3_lutOutputGUID with the None guid, which is exactly what the existing comment admits. The fix is to derive looksPreset in readParams as well, by matching v3_lutOutputGUID against LooksPreset.values(). If nothing matches, it falls back to None. I'm not dropping writeParams or special-casing the guid in setup, because readParams is the single place that maps stored fields to editable state. Fixing it there also covers the auto-restore path.

The stale comment gets trimmed. In the test, the detected param carries ClassicBnW at strength 60. getLooksPreset should return ClassicBnW right after setup, and again after the scene change and the auto-restore of the detected preset.